In the subscription product feature list, a feature with no image can show another feature's icon. A recycled row keeps the start image from its last bind. Rows for features without an image should show no start image, so the list matches each feature.

In the bind method of FeatureItemViewHolder, title and description are set on every bind, but titleImageStartView is only updated when item.feature.imageDrawable is non-null. RecyclerView reuses view holders. So when a holder that last showed a feature with an icon is rebound to a feature whose imageDrawable is null, the old icon stays. The class comment names line 17 as the one place where bound state is not overwritten, though line 17 is not the image line.

The image view needs to be written on every bind. I'll pass imageDrawable, or 0 when it is null, to setImageResource. A resource id of 0 clears the drawable, so there is no separate branch that calls setImageDrawable(null). Since the value can go straight to setImageResource, imageDrawable is probably already an Int, which makes the toInt() call redundant. Both the class comment and the inline comment should describe the new behaviour. A test should bind one holder to a feature with an image, rebind it to one without, and check that the start image has no drawable.